The generated client resource pack has no pack metadata to report. When Minecraft builds the pack entry, it has no description and no pack format to read, so the pack may be rejected or shown as broken. The pack should report its description and the 1.20.1 client resource format.

Today GeneratedTexturePack answers resource lookups and lists its namespace only for CLIENT_RESOURCES, but it does not override m_5550_. Queried for the pack section, it has nothing to give. The game reads the title and pack format from that section when it builds the Pack entry, so without it the generated pack probably cannot be listed cleanly. I want m_5550_ to return a PackMetadataSection only when the serializer is PackMetadataSection.f_10366_. That section carries the constructor's description and format 15, which is the 1.20.1 client resources format. Every other serializer gets null. I use a direct match rather than building a general metadata map because the pack has exactly one section. The generic return needs an unchecked cast. The root-file lookup m_8017_ can return null, and close can do nothing.

The test should get the single pack offered for CLIENT_RESOURCES. It should then check that the pack's title string is "RLFoliage generated assets" and that the pack section reports format 15.